The Google payment agent reaches into the billing library through unclear names: result and product-detail types called c_2 and d_2, and bare fields like a, b and c on purchases and results. This code is hard to read and review, and it breaks whenever the billing library is updated, because those names are not part of its public surface. The agent should use the library's public billing result, product details and purchase accessors. What it does must not change: receipts, purchase dates, success and failure decisions and error codes passed to the delegate stay as they are today.

Today GooglePaymentAgent talks to the billing library through types and members whose meaning is unclear from their names. A billing outcome arrives as a c_2, and success is judged by reading its field a and comparing it to 0. Product details are a d_2. The receipt comes from purchase.a and purchase.b. The purchase date is read as purchase.c.optLong("purchaseTime"). Every listener callback in the agent has one of these types in its signature: consume, acknowledge, purchase, query, restore transactions, restore purchases and setup. The comments talk about "a of 0" as well, so even the docs describe the code in terms that explain nothing.

The cause is that the agent depends on members that are not part of the library's public API. Any update to the library can rename them, and a reader cannot tell that a is the response code or that b is the signature. GoogleBillingClient is moving to the public API at the same time. It will implement PurchasesUpdatedListener and import BillingResult, ProductDetails and the public params and listener classes. The listener interfaces it declares will then pass BillingResult and ProductDetails. So the agent's overrides have to change their parameter types or they will no longer compile against those interfaces.

I am mapping each use to its public counterpart. c_2 becomes BillingResult and a becomes getResponseCode(). d_2 becomes ProductDetails, which also covers the HashMap<String, ProductDetails> in onQueryProductsFinished. purchase.a and purchase.b become getOriginalJson() and getSignature(). The purchase date comes from getPurchaseTime() instead of pulling the value out of the JSON by hand. I keep the literal 0 comparisons rather than switching to a named response-code constant. The goal is a pure type and accessor change with no shift in logic, and the literal keeps that easy to check. I also reword the comments so they say "response code" in place of "a".

The edge cases are about keeping behaviour exactly the same. optLong returned 0 for a missing purchaseTime. getPurchaseTime probably reads the same JSON key, but I still need to check that it agrees when the field is absent. The restore-transactions callback still ignores the billing result and always hands the handler null. The restore-purchases path still returns early with the response code when it is not 0. Setup still maps 0 to Boolean.TRUE and anything else to Boolean.FALSE. Purchase failures still forward the raw response code to the delegate. None of these decisions change.

Outside this file, GoogleProduct.getProductDetails() has to return ProductDetails, and its constructor has to accept one, so that purchaseProduct and the query loop type-check. That class still needs a look. GoogleBillingClient's listener declarations must match the signatures I write here. Any other caller still using c_2 or d_2 will fail to compile once those imports are gone, which makes leftovers easy to find.

A test should fix the receipt to buildReceipt applied to the original JSON and the signature, and fix the purchase date to the purchase time. It should check that a response code of 0 on purchase reaches paymentAgentDidPurchaseProductForIdentifier with one invoice. It should check that any other code reaches the failure callback carrying that same code. Restore-purchases errors should pass the code through, and setup should give TRUE only for 0. A query test should confirm that only identifiers with returned details become GoogleProduct entries.